Every network call in the app goes through its own helper on the HTTP utility class, such as getBanner, getRollNews and rentCarMessage. These helpers probably all do the same request under different names. That makes calls hard to follow and changes hard to apply in one place. Callers should use one shared way to post a named request, with the same callbacks as today.

In this adapter, RequesBannertData asks HttpConnecUtils.getBanner for "homePageData" with a null body map and passes it an HttpCallback. Other screens ask for the same "homePageData" name through getRollNews and getDiscountInfo, which suggests the method name adds nothing and only the request key and map matter. Some call sites even pass an empty key, such as queryNewChargingSite and queryNewChargingSiteByCityName, so I still need to check that those per-method helpers don't set a hidden endpoint or extra parameters. Swapping them blindly could change what gets sent.

I'm moving every caller onto one generic post in a new net package, taking the key, the map and the same HttpCallback. That way the success and failure handling in each caller stays as it is. The alternative was to keep the many wrappers and have them delegate, but that keeps the clutter. A null map has to keep working, because this adapter passes null. A test should check that post sends the same request the old named helpers did for "homePageData" and for the empty key.